The statistics graph that plots computer and human probabilities draws wrong lines in two cases. When every plotted value is the same, the vertical scaling divides by zero and the line ends up off the chart or is not drawn sensibly. The first point of each line is also placed one step to the left of where its index belongs, so every line starts at the wrong horizontal position. Both lines should start at their first non-zero entry, and flat data should lie along the bottom (minimum) line of the graph.

In StatisticsGraph, each of the two loops walks its probability array: computerProbabilities for the red line and humanProbabilities for myPaint. It skips zero entries and uses x1==0 as the sign that it has not yet placed a point. The first non-zero entry becomes the starting point at ini_x+(i-1)*inc_x, while every later point uses ini_x+i*inc_x. So the first segment begins one slot too far left and is stretched, and at i==0 the start even falls at ini_x-inc_x. Vertically, each y comes from scaling (value-min)/(max-min) between fin_y and ini_y. When max equals min this is division by zero in double arithmetic. The result is NaN, or infinity if a value somehow differs, and casting that to int gives a meaningless coordinate.

I'll compute the divisor once, next to the other layout values, as max>min?max-min:1. With equal values the numerator is zero, so every point lands on fin_y, the min line, and the comment will say so. I prefer this to an early return or a centred placement: it keeps one formula for both lines and still draws something. I'll also change both starting x values to ini_x+i*inc_x so they match the later points.

One edge case stays. If the first non-zero index is 0, x1 becomes ini_x, which is non-zero only if ini_x itself is. I'll check that the x1==0 sentinel still works for that case. A test should cover three things. First, an array of identical values plots every point at fin_y. Second, the first point's x equals ini_x+i*inc_x for its index. Third, a normal varied array plots at the same heights as before.